The response callbacks for network requests subclass aq.c_2 and override a method named a, taking an aq.d_2 status. These names are unclear and hard to maintain. The callbacks should be written against the AndroidQuery library's real AjaxCallback and AjaxStatus types, and their behaviour should stay the same.

AdvsContactCallback is declared against aq.c_2<JSONObject> and handles responses in a(String, JSONObject, aq.d_2). The body reads the "list" object and returns early when the response or "list" is null. The same unclear base type appears in many other callbacks: login, register, the suggestion list, leave list, Bluetooth connect, and others. So this is one consistent rename across the codebase, not a fix local to this class. I switch the superclass to com.androidquery.callback.AjaxCallback and the status type to AjaxStatus, and the override becomes callback(String, JSONObject, AjaxStatus). The method body stays as it is.

The @Override annotation matters here. If the name or signature doesn't match the library's callback method, compilation fails rather than the handler silently never firing. Call sites that construct these callbacks and pass them to the request API probably need a check to confirm they now expect AjaxCallback. A test should confirm that a null object, or an object with no "list", returns without side effects.